Across the presenters, loop variables and lambda parameters carry throwaway names like c, a, r, b, s1, file1, language1 and aBoolean2. That makes the logic harder to read and review. They should get descriptive names that say what each one holds. Behaviour must not change.

In the company search mapping, the loop over response.companies names each element c. The body decodes the name when it contains "&apos;", builds a Country from the country code, attaches every Manager whose company field equals the company's id, and wraps the result in a CompanyDataHolder along with mCompanySearch. With a one-letter name, c.country and c.id read poorly next to manager.company. I am renaming c to company everywhere in that loop body, including the managers list and the holder constructor. The other presenters get the same treatment: account, file, box, selectedCurrency, selectType, attachment, typeIndexes, and the isOwnValid-style validation flags.

This is a pure rename, so the order of checks, the conditions and the side effects all stay as they are. The one thing to watch is shadowing. In a lambda, a new name must not clash with a local that is already in scope. That is why the Single.just(file) chains use attachment and part rather than anything named file. In the loop here, company does not clash with anything. Existing tests should pass unchanged. If there is coverage, it should still check that managers are attached by id and that apostrophes are decoded.